In the generated message classes, hashCode() uses a local named `i` for both the cached value and the freshly computed hash. The name says nothing about its role and makes these methods harder to read and review. Rename the local to describe what it holds, and keep the hashing behaviour exactly as it is.

Right now hashCode() in ErpAppGetCommonSkuBatchRsp reads the inherited hashCode field into `i`. If `i` is nonzero it returns it. Otherwise it sets `i` to rpt_msg_sku.hashCode(), or to 1 when the list is null, stores that in the field, and returns it. The logic is fine. Only the name `i` is opaque: it looks like a loop index, yet it holds a hash. Here I rename it to `result`, since the same variable serves as both the cache check and the computed value. The other files that fold several fields with `* 37` get a rename too, some to `result` and some to `cached`.

The rename is purely cosmetic. The zero-as-uncached quirk, the null list hashing to 1, the caching store and the return value all stay the same. No test should see a difference. Existing equals/hashCode checks should still pass, and a check that a null list and an empty list hash alike keeps holding.